The direction condition on damage events cannot tell left from right. An attacker directly to the victim's left currently matches EAST, the same as one on the right. The western directions never match at all, and NORTH only covers a slice on one side of straight ahead. Angles should be measured clockwise from the victim's facing across the full circle. That way WEST and the other western names match attackers on the left, and NORTH covers a symmetric cone around the facing direction.

Right now calculateRelativeAngle takes the dot product of the victim's normalized facing and the normalized vector towards the attacker, then returns acos of it in degrees. That value always lies in 0..180. It is symmetric: an attacker 90 degrees to the left and one 90 degrees to the right both give 90 and both match EAST. Any Direction whose range sits above 180 can never match. NORTH is defined as 0.0 to 22.5, so only half of the forward cone counts as north.

To tell the two sides apart I can use the horizontal cross product, victimDirection.z * relativePosition.x − victimDirection.x * relativePosition.z. Its sign says which side of the facing line the attacker is on. When it is positive I treat the attacker as on the left and return 360 minus the acos angle. That gives one clockwise angle in 0..360 without replacing the dot-product logic. I could switch to atan2 on both components, but keeping acos and adding a sign test is the smaller step. The sign convention depends on the world's axis orientation, so I need to confirm it really means "left" in-game and not the mirror image.

Because NORTH now straddles 0, I widen it to −22.5..22.5. In checker I also test angle − 360 against each range, so that for example 350 counts as −10 inside NORTH. For the other ranges that second test cannot match. The doc comments on the enum, the function and the example in the condition need updating to say "clockwise" and to mention the WEST case. The zero-vector case, where the attacker stands exactly on the victim, is unchanged. A test should pin down that a right-side attacker gives 90 and matches EAST, a left-side attacker gives 270 and matches WEST, slightly left of ahead matches NORTH, and a boundary like 22.5 still matches both neighbours.